Our shared MediaUtils helper carries its own copies of logic that belongs to libraries we already ship: kotlin-reflect field accessors, a kotlinx-serialization class descriptor builder, Google Sign-In result parsing, and PictureSelector's image and video size and content-URI helpers. These copies rely on library-internal types, return private wrapper types that other code cannot pass back into those libraries, and will drift as the libraries update. I want these helpers to produce the libraries' own public types and behaviour, so results interoperate and stay correct across upgrades. The index-checking helpers should also stop depending on unrelated formatting and failure utilities.

Right now MediaUtils mixes two kinds of code. The index checks (checkPositionIndex, checkStartEndIndexes, badIndexMessage and the element-index check above them) are ours and small. Everything else re-implements library behaviour. createFieldAccessor walks kotlin-reflect descriptors, checks for companion objects and the JvmStatic annotation, and picks among field getter and setter classes. isReferenceType asks whether a property's type is a type variable. createSerialDescriptor builds its own descriptor from a private element collector. parseSignInResult reads the "googleSignInStatus" and "googleSignInAccount" extras by hand and builds a private task type. readImageSize, readVideoSize, readVideoDuration, deleteContent and buildMediaUri repeat PictureSelector's media code, and the three readers return our own MediaInfo.

The problem is that these copies depend on internals, such as the kotlin.reflect.jvm.internal imports and the ClassKind and JvmProtoBuf types, and they hand back types nothing else accepts. A descriptor of our own cannot go into kotlinx-serialization APIs, and a private task cannot be chained like a Play Services Task. I don't want to patch each copy. I want to call the public entry point each library already provides: SerialDescriptorsKt.buildClassSerialDescriptor with an empty builder, GoogleSignIn.getSignedInAccountFromIntent, and PictureSelector's MediaUtils (deleteUri, getImageSize, getVideoSize, getAudioSize, getRealPathUri), whose size getters return MediaExtraInfo. The kotlin-reflect field accessors get no replacement here, because kotlin-reflect builds its own accessors internally. I drop createFieldAccessor, isReferenceType and the cachedProvider field, and leave a short note where they were. The same cleanup seems to be happening in TaggedCallbacks, which stops implementing several library callback interfaces.

For the index helpers, UrlChecksKt.format becomes String.format. The templates use only %s with strings and boxed integers, so the text should come out the same. checkPositionIndex currently goes through Failures.fail. I make it throw IndexOutOfBoundsException directly, which matches what checkStartEndIndexes and the element-index check already throw. The negative-size branches still report through Logger3.illegalArgument, unchanged.

Some edge cases behave differently now. Today createSerialDescriptor logs "Blank serial names are prohibited" and returns null for a blank name. buildClassSerialDescriptor probably throws on a blank name instead, so any caller that relies on the null needs a look. The type parameters become SerialDescriptor[] instead of our own parameter type. readVideoDuration now goes through getAudioSize. I expect that to read only the duration through the metadata retriever, but I need to confirm it fills duration for video files and handles empty paths and content URIs the way the old code did. Our old size readers printed and swallowed exceptions and always released the retriever or closed the stream. I should check that the library versions also return an unfilled info object rather than throwing.

Several signatures change. parseSignInResult now returns Task<GoogleSignInAccount>, and the three readers return MediaExtraInfo, so every caller has to be updated. Callers that read width, height, orientation or duration need checking against MediaExtraInfo's accessors. Any remaining users of createFieldAccessor, isReferenceType or cachedProvider must be found and removed, and now-unused classes such as MediaInfo and BuiltDescriptor may be deletable.

Tests should pin the exact messages: "index (5) must not be greater than size (3)" from checkPositionIndex, and "end index (1) must not be less than start index (2)" from checkStartEndIndexes, both as IndexOutOfBoundsException. One test should check that badIndexMessage with a negative index says "must not be negative". One should check that createSerialDescriptor returns a descriptor whose serialName equals the input, with no elements, and that a blank name fails. Others should check that buildMediaUri for an image path ends with the id, and that the size readers return an unfilled result for an empty path without throwing.